The Mine screen does not build because two event posts do not give the event's type argument. That blocks the app, and the Mine-tab tests, from compiling or running. They should build again and post the same "refresh_home" and "refresh_mine_work" events as before.

MineFragment posts two events with no payload. One is "refresh_home", sent when the network check passes on the no-data retry path. The other is "refresh_mine_work", sent from the pull-to-refresh handler after getUserInfo. Both build EventModel from the name alone. EventModel is probably generic over its payload, and a bare string gives Kotlin nothing to infer the type parameter from, so these two calls fail to compile. I still need to confirm this against EventModel's declaration.

The smallest fix is to name the type at each call. Any fits, because nothing is carried. I could instead give EventModel a default type or a name-only factory. That would touch a shared class and possibly other callers, which is more than this needs. Subscribers match on the event name, which stays the same, so delivery should not change. A test only needs the fragment to compile and these posts to keep their names. Beyond that, the Mine-tab downloads tests need to build and run.